Tapping an investigation tag whose action is "link" does nothing today. Only "pdf" and "doc" tags open a web page. Tags marked "link" should also open their address in a web page, so that users can reach linked investigation material from the screen.

InvestigationTagClickListener.onClick reads the view's tag and trims it. It splits the tag on "~" with AppUtils.getField, taking field 1 as the action and field 2 as the argument. It then compares the action case-insensitively. "pdf" and "doc" both call screen.openWebPage(actionData), and any action it does not recognise falls through and does nothing. A "link" action probably now comes from the server data, and it is dropped silently. I will add one more equalsIgnoreCase branch for "link" that calls openWebPage the same way. I could fold the three into a single condition, but a separate branch matches the existing chain, keeps each action easy to change on its own, and is the smaller edit.

I will also update the comment at the top so it lists pdf, doc and link. Matching stays case-insensitive, so "LINK" works too. Other unknown actions still do nothing. A test should check that a tag like "link~someurl" calls openWebPage with the argument, that "Link" in mixed case matches, and that an unrecognised action calls nothing.